When the football menu is turned off, the score screen misbehaves. The football settings button still appears on the second tab even though that tab is no longer football. The select button on the basketball tab also opens the selection screen in football mode. With football hidden, the settings button should stay hidden, and basketball selection should open in basketball mode.

Right now the visibility refresh shows ivSetting whenever this fragment's own getCurrentItem() is 1, and the selectBtn handler calls SelectMainActivity.enter(getActivity(), 2) only when mViewPager is at index 2, and passes 1 otherwise. The existing comment already admits the problem. When MenuUtil.displayFootball() is false, basketball moves up to pager index 1. Position 1 then neither means football nor gets football's settings, yet both checks still treat it as football. The root cause is that the code assumes fixed tab positions while the tab set depends on the football flag.

I could map tab indices to sport types in one place. That would be a larger refactor of how the tabs are built. The smaller fix is to gate ivSetting on displayFootball() as well. In the click handler I treat "football hidden" as a reason to enter with 2. This assumes every tab that can trigger select is basketball when football is off, which I should check against the tab list. I'll update the comment to match. A test should cover both flag values: the settings icon is hidden and select passes 2 when football is off, and the current behavior is unchanged when football is on.